The Insanium game tests no longer read like the rest of the codebase. Their imports are a mix of single-class and wildcard lines in no clear order, while the other sources now use wildcard imports grouped by origin. The private helpers for the anvil event and the augmented sword sit in the middle of the tests, apart from the other helpers. The sword fixture also puts three different augments into the slots, which ties the locked-slot test to augments that are not its subject. I want this file to match the project style and the fixture to be simpler, with the tests still checking the same behaviour.

The locked-augment sweep test builds two swords from a helper that puts speed_i_augment, strength_i_augment and absorption_i_augment into slots 0, 1 and 2. After 20 ticks it checks several things. The unexpanded sword keeps two augments and slot 2 is empty. Whatever sat in slot 2 comes back to the player's inventory slot 1, or drops as an item entity when the inventory is full. The expanded sword keeps all three. Every check that names an item names absorption_i_augment, and only because that is what the helper happens to put in the third slot.

Nothing in the sweep cares which augment it is, only that something sat in the locked slot and went somewhere. Three distinct augments make the fixture depend on three registry entries and on each one being accepted on a sword. I haven't checked how AugmentUtils or the augments' own rules treat those particular ones. One augment repeated in every slot is the smallest fixture that still fills all three, and it keeps the test about slot locking. I'll use speed_i_augment in a plain loop over slots 0 to 2 and drop the string array. The two assertions that name the returned or dropped item then expect speed_i_augment.

There is one risk. If AugmentUtils.addAugment refused a duplicate augment on the same stack, slot 2 would stay empty. Then "expanded sword keeps all three" would fail, and the hand-back check would find nothing. I should confirm that addAugment writes to the slot it is given without looking at the other slots. The expanded-sword count of 3 is what pins this down. If it passes, the fixture really is full. The checks on the inventory slot and the dropped list then prove the sweep moved the third augment out, not that nothing was ever there.

I'll also move the anvil helper and the sword helper down beside the reprocessor helper and item(). That way the tests read first and the fixtures collect at the bottom. Each helper gets a one-line comment: the anvil one keeps its note about when the game posts the event, and the sword one says it fills all three slots. The anvil helper itself doesn't change. It still builds an AnvilUpdateEvent with an empty name, zero cost and no player, and posts it on MinecraftForge.EVENT_BUS.

The imports are the other half. The other sources now use wildcard imports grouped by origin, so this file should too. That means the Mystical Agriculture API, then the mod's own packages, then java.util, then the net.minecraft and net.minecraftforge packages. Collapsing to wildcards brings in whole packages such as net.minecraft.world, net.minecraft.core and net.minecraft.world.level.block. I need the build to show that no simple name becomes ambiguous. Item, Block and Player all sit in packages that are now imported whole, next to the mod's init and tinkering packages. If two wildcard packages both export a name the file uses, javac will refuse it, so a clean compile is the real check here.

The tests should still assert what they did before. Two augments stay on the unexpanded sword, its slot 2 is null, and three stay on the expanded one. The returned augment lands in player inventory slot 1, and a full inventory yields exactly one dropped stack of that augment. Only the expected item changes. The anvil, tinkering, furnace and reprocessor tests in this holder keep their bodies. They need only compile and pass under the new imports.